After a weight is saved through the health check (activity level, then weight on the slider), the Plan screen does not read it back properly once the app is reopened. The BMI check's result and the "What we use to plan" profile entry should each show that reading exactly once, together with the day it was saved (e.g. "68.5 kg" and its day). Today the reading does not come back in that form. This matters because the Plan is where people see what their targets are based on, and a doubled or undated weight makes it untrustworthy.

The health check flow is two steps: an activity level chosen with a slider plus a choice like Walking, then a weight slider from 30 to 300 kg in 0.1 steps. Saving leads to "Your last check", and the health summary chart already shows the weight under its month, so the save itself works. What I need to fix is how the Plan screen reads the saved journey on a fresh launch. The BMI check card and the expanded "What we use to plan" section should both render one weight with the saved day. Today they probably repeat the weight or drop the day. I still need to look at which part of the Plan code builds these lines and where the values come from.

The cause is probably in how the BMI result is derived from the stored journey. It may merge the weight with another source, or fall back to something that has no date. I would rather fix that reading, so there is one weight and one day per check, than strip duplicates in the view. Cleaning up in the view would hide the bug in one place and leave it in the other. The day should be formatted through DateFormats.formatDayMonth, as the rest of the Plan does, so the card and the profile line agree.

Edge cases: the app must be restarted for the check to count. Saving alone exercises only the in-memory path, which already looks right. So the test pauses, stops and destroys the controller, then launches again. The profile line joins weight and day with a middle dot, while the card puts them on separate lines followed by "Check again". Both formats need pinning down.

For the test, I need a way to move a SeekBar in Robolectric. I'll add a small helper. It finds the shown SeekBar under the root, sets its progress, and calls the shadow's change listener with fromUser true, then settles. Slider positions are what I control: 385 gives 68.5 kg. The test checks the summary chart text using the month from app.server.today(). After relaunch it checks the exact BMI card text and the expanded profile line.